The click listener for the crash error screen is hard to read and carries some dead weight. It keeps an unused local for the application object and uses a cast that is not needed. Its names are unclear: view2 for the dialog's message view, and a constructor parameter called eventActivityParameters that actually holds a CrashConfig. It also passes a bare 0 as the text-size unit. Readers should be able to follow it without decoding these. Behavior must not change.

In the close-app branch, onClick reads CrashHandler.application into a local that nothing uses. After that it finishes the activity, kills the process, and calls System.exit if the kill has not already ended it. In the details branch, it looks up android.R.id.message on the shown AlertBox through an explicit TextView cast, stores the result in view2, and calls setTextSize(0, dimension). A comment has to explain that unit 0 means pixels. The constructor's second parameter is named eventActivityParameters, which says nothing about it being a CrashConfig. Per the doc comment, that config is accepted but not kept. My plan is to drop the dead local together with its now-unused Application import. I'll rename view2 to messageView and the parameter to crashConfig, and replace the literal 0 with TypedValue.COMPLEX_UNIT_PX, which needs an import. Dropping the cast relies on AlertBox.findViewById being generic over View, as the framework's findViewById is, and I still need to confirm that. If it isn't, I keep the cast.

Each of these is a local rename or an equal constant, so behavior stays the same. COMPLEX_UNIT_PX is 0, and the null check on the message view stays. Renaming a constructor parameter does not affect callers. DialogClickListener is being tidied along the same lines, so both files should read consistently. A useful check is that the message text size still equals the dimension resource in pixels, and that the close action still finishes the activity and ends the process.